The vendor payment create/edit screen builds every API address from its own hard-coded host. Other screens in the app do the same, each with its own copy of the host, and the copies do not even agree with one another. Pointing the app at a different backend therefore means editing many screens, and it is easy to miss one. I want the bank list, payment fetch, save and draft-delete calls on this screen to follow the app's single shared API base address, like the rest of the app.

Right now `getBanks`, `getVendorPaymentDetails`, `vendorPayment` and `deleteDraft` each hold a full literal URL. Each literal starts with the same host plus `/api/`, and then gives the endpoint path. Other screens such as the advance salary, payroll, transfer, expense-approval and payment-receive screens each write their own host, and those hosts differ from screen to screen. That spread is the real problem. No single place decides which backend the app talks to, and any switch or fix means hunting through every activity.

`VolleyRequestService` already exposes `BASE_URL`, and the other screens are being moved onto it. I'll use it here too and not add a per-activity constant, which would just repeat the problem. `BASE_URL` is joined straight to the endpoint path, as in `Banks/GetBanks/...`. So it must already end with the `/api/` segment and a trailing slash. I'm relying on that, and it's worth a quick look at its definition to confirm. Only the prefix changes. The query strings stay exactly as they are: `accountId`, `vendorPaymentId`, `loginUserId` from shared preferences, which still falls back to the text "null". The request methods, params and response handling also stay untouched.

A test should check that each of the four calls resolves to `BASE_URL` followed by the same path and query as before. The clearest way is to swap in a mock base and assert the full request URLs, including the `GetBanks` accountId and the two VendorPayments POST endpoints. A search for any leftover hard-coded hosts in this file and the remaining screens would also catch a missed spot.